Favourites search and star state drift out of sync. A search typed on the Favourites page does not reliably hold: when the home screen is recreated (for example on rotation), the list should come back narrowed to the saved search text, and a list reloaded after a change should stay narrowed too. Separately, in the favourites, my-messages and message detail pagers, after starring or unstarring one page and swiping to a neighbouring page the pager has already built, the star icon must reflect that page's own state. Tapping it should then add or delete the right post.

Today CategoriesFragment's onResume builds a fresh CategoryListAdapter from the database and sets it on the list without applying the search box text. When the home activity is recreated, the EditText restores its text before onResume runs, so afterTextChanged fires while adapter is still null. Then onResume shows the full, unfiltered list. I'm keeping a reference to the search box and routing every adapter swap through one show method, which sets the adapter and filters it by the current search text. afterTextChanged skips filtering while there is no adapter yet, since show() will narrow the list once onResume builds it. The reload that FavouriteTask triggers should probably go through show() as well, so a list rebuilt after deleting a post keeps the filter. Patching only onResume would miss that path.

For the pagers, the star icon belongs to the activity, not to each page. After toggling it on one page and swiping to a neighbour that is already built, the icon probably still shows the old page's state. The detail activities need to refresh the icon on page change, which is work in files I still have to go through. The tests should pin down several things. Typing "one" after a reload still shows both favourites. An upper-case "MIDDLE" survives recreation and leaves only "Middle one". In the favourites pager, tapping the star after swiping to page 2 reports "Post Deleted Successfully" and leaves only "New one". The my-messages and message pagers get matching tests that expect "Post added Successfully" instead.